Rows in the Expense Log come out nearly blank. An expense, such as one synced from a credit card, has no number or status, so its row shows no useful name or second line. Each row should show the expense's merchant, its amount and its own date, so users can tell expenses apart and pick the right one.

The method in AppUtil that builds a list row from objectData fills the name cell from noteText for notes, documentName for documents, and otherwise getObjectName. The second cell comes from statusName and the date cell from creationDate. An expense row carries none of the things these rely on. It has no number or status, so the name and second line are probably empty and the date shown is when the record was made, not when the money was spent. Rather than add another activityType branch, I'll read expenseName, expenseAmount and expenseDate with optString, each falling back to the old value. Since optString returns the fallback only when the key is missing or null, any row type without those keys renders exactly as before.

An edge case: if an expense's data has the key with an empty value, the row shows blank rather than falling back. I'll also widen the comment to say what expenses show. The Expense Log test should tap a row by its text, "Quay Cafe\n18.20\n", so the merchant and amount are pinned. This also makes the test pick a specific row instead of position 0.